The view factory can only produce plain and outlined message text. We also want message text whose colours animate, a rainbow effect, styled and added to the layout exactly like the other kinds. That lets screens such as the advent download page show livelier messages without setting up the view by hand.

ViewFactory has one shared helper, applyStyle. It sets layout params and applies the TextStyle, and it accepts a BaseTextView. SimpleTextView and OutlineTextView both extend BaseTextView, which is an abstract subclass of the library's HTextView. The rainbow view I want is the library's own RainbowTextView. It is not a BaseTextView, so it cannot go through applyStyle as it stands. I could wrap it in another BaseTextView subclass, but that only duplicates what the library already ships. Instead I'll widen applyStyle to take HTextView. The existing simple and outline callers still fit, and RainbowTextView fits too.

Then I'll add a create method that mirrors createOutlineView: construct the RainbowTextView, run applyStyle, and return it. Widening the type means I need to check the rest of applyStyle's body. It should only rely on HTextView and TextView methods, not on anything specific to BaseTextView. Callers like AdventDownloadActivity now hold the view as HTextView, so any factory output should work for them. A test should confirm the rainbow view gets the same layout params and style as the outline view, and that it is added to root in the same way.